The base DAO wrapper and the entity wrappers accept nullable lists and VINs and forward them straight to the DAOs. Several single-row lookups are declared non-null even though no row may exist. The signatures should state real nullability, so callers handle missing rows and cannot pass null inputs.

Today BaseDAOWrapper's list methods, delete, insert, insertOrReplace, insertOrUpdate and update, all take List<Model>? and pass it to InsertOrUpdateDAO unchanged. The subclass wrappers do the same for deleteByVin, synchronize and the VIN or user arguments. Meanwhile queryByVin in the legacy, details, head unit and features wrappers promises a non-null result, although the DAO returns whatever row is stored. That can be nothing, so a missing VIN probably surfaces as a crash far from the lookup. The DAOs also accept these nullable lists and VINs, so the fix is to make the wrapper types state what callers really pass and get back.

I could null-check inside each wrapper and skip the call, but that hides caller bugs and duplicates logic. Instead I make inputs non-null and lookups nullable. The DAO interfaces probably need the same change. Callers that pass nullable values, or that use queryByVin or findRewardsTasks results directly, need a look. A test should pin that a lookup for an unknown VIN returns null rather than throwing.